Docker and kubectl commands always run whatever `docker` or `kubectl` is first on the PATH, and there is no way to point them at another executable. When the program is missing on the local machine, the process cannot start at all, while a missing program on a remote shell exits with status 127. Users and tests need to choose the executables, and a missing tool should fail the same way locally and remotely.

Right now `commandPath` and `resolveCommand` return the fixed command names from `ContainerType.DOCKER` and `ContainerType.KUBERNETES`. `start()` hands the built command line straight to a `ProcessBuilder`. Because the names are hard-coded, a test cannot substitute a fake docker or kubectl, and a user with a nonstandard install cannot pick one. When the binary does not exist, `ProcessBuilder.start()` throws an IOException instead of returning a process that exits with 127. Callers that check for 127 to detect a missing tool on a remote host therefore need separate handling for the local case.

I'll read two system properties, `zendeno.docker` and `zendeno.kubectl`. Each falls back to the current command name, so default behavior is unchanged. I'll expose the property names as public constants on `CommandBuilder` so tests can reference them. Locally I'll run through `/bin/sh -c 'exec "$@"' sh` with the arguments appended. Passing them as positional parameters avoids re-quoting, and `exec` replaces the shell with the real process. This assumes `/bin/sh` exists, which probably rules out Windows and needs a look. A test should check that a nonexistent path set via the property gives exit 127, and that arguments containing spaces or quotes pass through unchanged.